The choice group and the widget classes it builds on use names that say the wrong thing. The public method that empties a choice group is called deselectAll, but it removes the items themselves and leaves the selection at -1. It should be deleteAll, the name MIDP's Choice uses, so callers are not misled into dropping their items. Inside the toolkit, fields and hooks for timing, focus, painting, layout and the screen are named after things they are not. Renaming them should change no behaviour, and it should make the pointer and focus code much easier to maintain.

In ChoiceGroup, several names no longer match what the code does. The handlePointerReleased path stamps a field called lastDragTime, but it stamps it on every release, not on drags. A field named only counter sits beside pressStartTime and longPressFired, and is plainly part of long-press tracking. The contextMenu field is described as the entry opened by a long press, yet its type is ChoiceItem. The worst case is deselectAll. It calls removeAllItems and resets selectedIndex, so it deletes the items rather than clearing their checks. Anyone reading the call site would expect the choices to survive.

The base classes have the same problem. FieldItem's paintText and layoutText hooks paint and lay out whatever content a subclass has, which in ChoiceGroup is a header item or a list of children, not text. ItemGroup's notifyFocus does more than notify. It defocuses the old child, focuses the new one, calls the listener and scrolls to the item. The screenItem field is really a view that takes over layout, painting and navigation for the group. Display2 and ImageItem2 are unclear names for the screen and for the icon-plus-label item. I want names that describe the job: paintContent, layoutContent, focusChild, groupView, UiScreen, IconItem, lastReleaseTime, longPressCount. The long-press handler type becomes LongPressHandler.

I could make deselectAll do what its name says and add a separate deleting method. But existing callers rely on the removal, and changing that quietly would break them. Renaming it to match MIDP's deleteAll keeps the behaviour, and any caller still using the old name fails at compile time. Adding comments to the old names would also be cheaper, but comments are already there and the names still mislead. Renaming is the honest fix.

The main risk is the override hooks. paintText, layoutText and notifyFocus are overridden or called across the class hierarchy. If FieldItem gets the new name but some subclass keeps the old one, Java compiles it as a new, unrelated method, and that subclass silently stops painting or laying out its content. So every subclass has to move in the same step. That includes SoftKeyBar, which overrides both hooks and also uses the icon item type. ChoiceGroup calls super.paintContent on three paths, and those must all point at the renamed base method. ChoiceGroup also depends on the groupView checks in updateSize, layoutContent, the press-arming condition and the select-command setup, and those must keep their exact null and shown logic. The rename ripples further too: ItemGroup's listener type and its wrap flag, and SoftKeyBar's command-style accessor. Anything else that references these names probably needs a look as well.

The rest of ChoiceGroup's logic stays the same. The constructor still zeroes the long-press fields. The popup header is still right-aligned and parented to the group. The implicit-select code still asks getScreen for the screen and fires the select command. The reference comparison against the string-table label and the commandAdded guard are unchanged.

A test should pin down behaviour, not names. After deleteAll, the group has no items and selectedIndex is -1. Selecting an index while attached and laid out still moves focus to that child and fires the focus listener. When it is not laid out, the index is deferred through pendingIndex. A popup group still paints its header when expanded and the framed list when collapsed. A group with a view set still delegates painting and layout to the view. And a subclass-specific paint, such as the soft key bar's open menu, still draws, which proves no override was orphaned.